The studio test helper mixes screen-navigation steps with generic device plumbing: advancing the looper clock, handing activity results back, granting permissions, and the input-method shadow. Publish and other suites reach into it for that plumbing. Move this generic device plumbing to the shared test host so every suite uses one place.

Today Studio, which lives in the studio test package, does two jobs. It walks from the launcher to the publish screen, its tabs and the editor. It also owns general device mechanics: elapse for the looper clock, returnResult for handing an activity result back, and the permission grant inside openHome. EditTest declares its own DeviceIme shadow, whose hideSoftInputFromWindow reports whether the keyboard was really shown. PublishTest uses the publish package's own Studio.DeviceIme and statically imports that Studio's elapse and returnResult, so those helpers are plainly not studio-specific. I plan to move elapse, returnResult, the permission grant and DeviceIme into Host, which already carries waitFor, tap and toast. Studio's class comment shrinks to match what is left.

In MediaPickTest that means calling Host.elapse and Host.returnResult. CaptureTest, MusicTest, EditTest, PublishTest and their static imports also need updating. The behaviour must stay identical. The existing suites passing unchanged is the check: the same 500 ms waits, the same results delivered, the same permissions granted.